The dialog fragment class spells out AndroidX fragment types with their full package names everywhere it uses them: its superclass, the parameters of show and showDialog, and the transaction variable. That makes signatures long and inconsistent with the rest of the class, which relies on imports. The same pattern shows up in the spinner dialog, the application class and the settings screen. Please tidy these to use ordinary imports and short names, with no change in behaviour.

Right now AlertDialogFragment extends androidx.fragment.app.DialogFragment written out in full. Its show(FragmentManager, String) override and showDialog(FragmentManager, String, DismissCallback) spell out androidx.fragment.app.FragmentManager, and the androidx.fragment.app.FragmentTransaction built inside showDialog is fully qualified too. Nothing in this class clashes with those simple names, so the qualification only adds noise. The class already imports AlertDialog and LocalBroadcastManager from AndroidX, so adding imports for DialogFragment, FragmentManager and FragmentTransaction matches how the file already works.

The main risk is a name clash. The framework has android.app.DialogFragment, android.app.FragmentManager and android.app.FragmentTransaction. If any of those is already imported here, the short names become ambiguous, or worse, silently bind to the wrong type. The file's current imports need a look first. The show override matters most: if FragmentManager resolved to the framework type, the method would no longer override the AndroidX one, and @Override would flag it at compile time. I am not changing behaviour. The UNREGISERTED_ERROR tag check and the commitAllowingStateLoss call stay as they are.

The same cleanup goes into SpinnerDialogFragment's manager parameters and transaction, and its android.app.Dialog becomes Dialog. MyApplication needs the same for FragmentManager, LocalBroadcastManager and Application, and SettingActivity for java.util.Locale, which it already uses as the simple Locale. There is no new logic to test. A clean compile, plus a quick check that dialogs and the spinner still show and dismiss, should be enough.